The analytics listener interface is named `EventListener2`. The name is unclear and says nothing about its role. It should carry a descriptive analytics name. Every implementer, import and injection helper that refers to it, including the remote-actions receiver field setter, should follow the new name.

`RemoteActionsReceiverFields.setActions` takes a `RemoteActionsReceiver` and an `EventListener2`. It assigns that listener straight to `remoteActionsReceiver.eventListener` with no null check. `EventListener2` is the interface that `AnalyticsDispatcher` implements. Some Kotlin files import it under aliases such as `Analytics` or `EventListener`, which hides how vague the real name is. I'm renaming the type to `AnalyticsEventListener` rather than adding a new interface that extends the old one. A wrapper would leave two names for the same concept, and callers would still be split between them.

Here that means swapping the import and the parameter type. The assignment and the rule that null clears the dependency stay as they are. The receiver's `eventListener` field is probably declared with the old type too and has to change with it. So do `AnalyticsDispatcher`, the aliased imports, and any remaining references elsewhere. The existing aliases can stay so their call sites are untouched. A build of the project is the main check. A small test could also confirm that `setActions` still stores the given listener, and that passing null still clears it.